The main menu no longer compiles. It reads `YoModel.billingModel.isTemporaryUnlimitedUser` as a property and calls `DebugOptions.isDebugMode()` as a function, and neither matches how those members are now declared. The menu should build again and behave exactly as before. The buy-unlimited entry should appear under the same conditions, and the Test and Debug entries should appear when remote debugging or debug mode is on.

When building its items, `MainMenu` uses two members in a shape that no longer fits their declarations. `isTemporaryUnlimitedUser` appears inside the buy-unlimited condition as if it were a property. `isDebugMode()` is called as a function in both the Test check and the Debug check. Those declarations have probably changed: `isTemporaryUnlimitedUser` is now a function on the billing model and `isDebugMode` is a property on `DebugOptions`. I'll update the call sites to match. I could add a compatibility alias on each declaration so the old spellings keep compiling, but that leaves two ways to read the same value. Fixing the callers is simpler and keeps the declarations authoritative.

The logic has to stay identical. The grouping of the free-license clause with the temporary-unlimited clause, and the order of the `MpLogger.rd` and debug-mode operands, must not move. Only the access syntax changes.

`LandscapeSurpriseMenu` has the same kind of mismatch. It reads `CoreModel.isPremiumEnabled` without parentheses and uses a location lookup that needs to go through `resolveId` on `selectedId`. Other callers of these members probably need a search too. Compiling is the main check. A useful test would confirm that the Test and Debug items appear when debug mode is on and are absent otherwise.